When the image list can't be downloaded (for example, no network or a server error), the images screen fails instead of recovering. Users should see a short "data loading failed" message instead. Blank lines in the downloaded list, such as a trailing newline, should not turn into empty image entries.

Right now, inside doAsync, ImagesActivity reads the list with URL(urlstr).readBytes() and does nothing to catch a failure. So an IOException or any other network error escapes from the background block and the user gets no feedback. Once the read succeeds, the text is split on "\n", and every line becomes an entry, including blank ones. A trailing newline therefore yields an empty name, and that probably breaks parsing of "<name>.<flag>" and also skews the line count that caps adsPosition.

I'll wrap the read in try/catch. On failure I post a long Toast through uiThread and return@doAsync, which leaves the screen as it is. I'm doing it the same way in HumorisimoActivity and EditorCatImgsActivity so all three behave alike. I'm not adding retry logic; that is out of scope. I'll also filter blank lines before toTypedArray so the count that feeds the ad slot is correct. A test should feed a failing URL and expect a Toast with no crash. It should also check that input ending with "\n" gives exactly as many entries as there are non-blank lines.